The help screen still requests member info and customer details over plain HTTP, like many other screens in the app. Every backend call should use HTTPS instead, with the same endpoints and parameters, so requests keep working where cleartext traffic is disallowed.

Right now HelpActivity builds two RequestParams objects from hard-coded "http://" URLs. The first fetches getMemberInfo.json behind a cancelable progress dialog. The second posts MainActivity.custid to getCustomer.json. Both go through doHttp with a NetUtil.CallBack. Nothing rewrites the scheme at request time, so whatever literal sits in the constructor is what goes out. HelpDetActivity, MainActivity, CustomerInfoActivity, CardIDActivity, ShowLocatoinActivity and probably further files repeat the same pattern. They need the same edit.

The repeated host string suggests pulling a shared base URL into one place. That would touch far more code, and the hosts differ between files. So I am only switching each literal's scheme to "https://" and keeping the host, path, body parameters and callbacks as they are. I still need to confirm the server presents a certificate the device trusts, or every call will fail in onError. A check should confirm both requests on this screen hit HTTPS URLs and still send custid unchanged.